The composable group handling in the app item content is hard to read and verify. Every remembered callback block opens with a named startReplaceGroup call but closes with an opaque p(false) call, so nobody can easily confirm that each opened group is closed by its matching counterpart. We want these closings to read as what they are, consistently across the item, icon and My Games screens, with no change in behaviour.

In AppItemContent, each remember block for the graphics-layer transform, the install-tracking action and the page action sits between composerImpl.startReplaceGroup with a key such as -539105898 or -539098036 and a closing composerImpl.p(false). The opening call is named but the closing one is not, so it is unclear which end call actually balances which start. That matters because a mismatch corrupts the slot table. I'll replace each p(false) with endReplaceGroup, which is the named pair of startReplaceGroup, leaving keys, the changed/changedInstance checks and the AppDetailsHeader call unchanged. The else branch already uses skipToGroupEnd, so it needs nothing.

The same pattern shows up in MyGamesItemContent, AppIconContent, MyGamesListContent and MyGamesDestinationContent, so I'll fix those too. In MyGamesDestinationContent the two closings after the view-model lookup probably pair with a replaceable group, not a replace group, so they need endReplaceableGroup there. Nearby opaque calls like e0.b_2.m and SizeKt.c get their readable forms too. A test should compose these items, recompose with a changed app or position, and check that no group-mismatch error is thrown and that the remembered callbacks refresh as before.